The registry and throwing-handler classes use a mix of handler interfaces, registration helpers and exception helpers. This one still relies on ErrorHandler, nestAnnotated, withIndex, Options and Exceptions.unexpected. It should use the same consumer type, binding helpers and exception wrapper as its siblings, so the codebase is consistent.

Right now ReflectionRegistryC implements ErrorHandler. Its accept throws Exceptions.unexpected(first), and its static initializer registers a three-level chain of Annotated entries. That chain is built with Registry2.nestAnnotated and Registry2.withIndex around new Options(1), with indices 2 and 3. The sibling classes are moving to ThrowingBiConsumer, Registry2.bind, Registry2.nest, Factory(1) and Exceptions.wrap. Some of them currently use handle, fail, TypeRegistry or DeprecationLoggers. This class is one of the stragglers. Its method is already named accept, so only the interface and the calls change. I'm keeping the shape the same: three bind levels, indices 2 and 3, and second is never read.

I don't want to keep the old helpers next to the new ones, because that would leave two ways to do the same thing. The helpers are being unified across the project, so the remaining callers probably need a look.

Tests should pin down two things. First, loading the class registers one Annotated binding, nested three deep around Factory(1). Second, accept always throws whatever Exceptions.wrap(first) returns.